The test harness that drives app screens cannot press Back and return to the screen underneath: after Back finishes a screen, the one below is never brought back and resumed as on a device, so flows such as returning from task detail to the list cannot be tested. Also, state from one test (the task database factory, the currently loaded task) leaks into the next test, making tests order-dependent.

AppRunner keeps a list of activity controllers and a set of stopped ones, and `follow` moves to whatever activity was started next. Nothing models Back. Calling `onBackPressed` only marks the activity finishing, and the previous screen stays in `stopped` forever. I want a helper that presses Back, then simulates the lifecycle if the current screen is finishing. It finds the live controller for the current activity. It also finds the most recent stopped controller that is not finishing or destroyed. The order is: pause the top, restart and resume the one below, then stop the top and mark it stopped, as on a device. If the screen does not finish (say, Back closes a drawer), or it is not tracked, it just follows from the current screen. If nothing is below, it falls back to the current activity.

For isolation, the `close` reset has to cover the statics that the same class loader shares across tests. Those are the DAO factory from InjectionCore, closed defensively with runCatching since it may be absent, and LoadTaskUseCase's current task. Tests should check that Back from task detail lands on a resumed list, and that later tests see a fresh database.